The paging-report tests only check the final row count and a few rows. They never check how the later pages reach the report list. A bug that reloads the whole list, or that inserts a page at the wrong position or with the wrong size, would still pass. The tests should pin down each page insertion: where it starts and how many rows it adds.

In the employee production movement test, show opens the report screen and the test waits until the adapter holds 24 rows. It then checks rows 15 and 23. Nothing records how those rows arrived. A full notifyDataSetChanged would satisfy the row checks just as well as a proper range insertion. The observer has to be registered before the next page's answer runs. The report seems to ask for that page during setup, so attaching an observer after show returns could miss it.

So I am using an overload of show in AppTest that takes a list and records the (start, count) of every range insertion. It builds the activity in stages so the observer attaches after create and start but before the main looper runs. Here 24 rows means one page of 15, then 9 more. The test should assert exactly [[15, 9]]. That excludes a reset of the whole list and excludes an insertion of the first page. The same check goes into the other paging tests with their own page counts. The assertion runs after the await, so every insertion has been recorded by then.